ContentLambda does not build against the Compose runtime. Its two skip checks hand `Composer.shouldExecute` its arguments in an order that does not match the method. The file also uses `Composer` and `Unit` without importing them. I want it to compile and to keep its current behaviour: a list item still renders or skips exactly as it does now, based on the changed bits.

Both branches of ContentLambda build a changed mask, n4 or n7. They then call `composer.shouldExecute` with the low bit first (n & 1) and the "something changed" boolean second, computed as (n & 0x493) != 1170. The runtime's `shouldExecute` probably takes the boolean first and the low-bit int second. The sibling lambdas that change alongside this one, such as DatePickerYearItem, DualSectionContent and ContentRenderer3, all move to that order, so this call site is out of step. The file also refers to `Composer` and `Unit` without importing them.

I only swap the two arguments. The mask constants and the 1170 comparison stay as they are. The else path still calls `skipToGroupEnd`, and `ListItem` still receives n & 0x3FE. I add the two imports and do not rewrite the skip logic. I apply the swap in both branches, because they duplicate the check. ButtonLambda is a different case: its renamed call keeps lowBit first, which looks inconsistent with the new order, and still needs a look.

A test should pin two cases. When n & 0x493 equals 1170 and the composer allows skipping, `ListItem` is not invoked and `skipToGroupEnd` is. When any parameter bit differs, `ListItem` runs with the masked flags.